The launch effect that loads document pages and moves between pages still relies on the old pager lookup and hands the background loop to the dispatcher as a bare function object. It should follow the rest of the pager, which now finds positions through the controller's page offsets, and still load pages on the sync dispatcher.

Right now loadPages passes a DocumentBackgroundLoop instance straight to withContext as the block on SyncScheduler.dispatcher. That only works while the loop class is itself a suspend block over CoroutineScope. The pager code around it is moving away from classes that double as function types: PagerItemContent no longer extends the composable lambda type, for example. So I call the loop explicitly inside a plain lambda, run(this), passing the coroutine scope. That keeps the same dispatcher and the same session callbacks and page set. Before I build, I need to check that DocumentBackgroundLoop exposes a run that takes the scope.

The page-move code reads pagerSync.pageImageLookup. PageInfoLookup, PagerItemContent and PageChangeCollector now all resolve positions through pagerSync.pageOffsets, using imageToPositionIndex and imageAt. So I point lookup at pageOffsets as well. The image-mode lookups further down in the same function still need a look, to make sure they call members that pageOffsets actually has. A test should check two things. First, loading still runs the loop on the sync dispatcher. Second, moving in image mode lands on the position the offsets give, including at the last index.